When a position is masked in every ticket, asking for swaps or possible replacements for a number in that pool crashes, because removing missing numbers leaves the pool with no entry. Swap and replacement lookups should keep working and simply offer no swap in that case.

Both lookups fetch `values.get(poolId)` and iterate over it directly. One builds the replacement list, first adding every value in the range and then dropping those already taken by swap numbers. The other collects swap candidates for a pool. After `removeMissingNumbers` drops a pool whose position is masked everywhere, the lookup probably returns null, and the loop throws a NullPointerException. I treat a missing pool as an empty one. In the replacement path I loop over an empty list so the full range of candidates survives. In the swap path I return the result early, untouched.

I could change `removeMissingNumbers` to keep an empty list rather than dropping the pool. But other code may rely on the pool being absent, so guarding the readers is the more local fix. The test should add a pool and a mask pool, then mask position 0 everywhere. It should check that `getSwapFor("main", 1, 49)` leaves value 7 at index 7, and that `getPossibleReplacementsFor` on the number at index 1 returns all 49 values.